When a copper golem carrying items looks for somewhere to put them, a copper chest that is nearer than a regular chest can be picked as the target. The search should pass over copper chests for the "chest" and "any" preferences.

Today searchForContainer takes a start position, the world and a preference string, and returns the container position the golem should head to. For "chest" and "any" it probably accepts anything chest-shaped, so a copper chest wins when it is nearer. Copper chests are probably where the golem picks items up, not where it drops them. I want the check to happen inside the search that the tick handler uses, rather than filtering results afterwards, so that every caller gets the same answer.

The test places a copper chest two blocks behind the start at z=-2 and a plain chest at z=5. For both "chest" and "any", the search must return z=5. Passing the preference as the assertion message makes it clear which case failed. The existing barrel test should still pass. The launcher tests that count ticks toward a barrel probably need a look too, since they depend on where the golem is sent.